Several public methods on UserManager are named for something other than what they do, which makes callers misleading and risks someone calling the wrong one. Deleting a user is called "load", saving an edited user is called "delete", and the users-page fetch has a generic name. Each method's name should state what it does.

In UserManager each public method forwards to a localSource call, but three names do not match their bodies. loadUser(int) calls localSource.deleteUser and is documented as deleting. deleteUser(User) calls localSource.updateUser and is documented as writing the edited user. fetchServiceData(int, int) calls localSource.getUsersPage. I'll name each method after the localSource call it wraps: deleteUser(int), updateUser(User) and getUsersPage(int, int). That keeps the facade aligned with its source. There is one catch: the new deleteUser(int) takes the name the old User-taking method had, now with a different parameter. Any caller still passing a User would then fail to compile, so that mistake can't pass silently.

The callers have to change at the same time. UserPresenter's delete and update paths move to deleteUser and updateUser. DeliveryReportPresenter and DeliveryManagePresenter call getUsersPage(1006, 4) through their dataService field. Nothing changes in behaviour, so the build itself is the main check. A test could confirm that the delete path reaches localSource.deleteUser and the update path reaches localSource.updateUser.